Clearing the 我的 page's edit-state listener between tests currently happens in the shared test setup helper, apart from the other per-test application resets. It belongs with the test application's own between-test resets, so that every test starting a new application gets it. This keeps an earlier test's MainActivity from being told of a later test's task states.

At present TestApp's setup clears several process-wide statics before each test: it resets UserManage.userBean and DbMigrationHelper.daoSession, and it nulls FragmentCallbackManager's editStateListener so that no 我的 page from an earlier test's MainActivity hears this test's task states. That last reset is really about stale state left by an earlier test's application, the same problem TestIApplication already handles for BasePopup and for late presenter answers. So I move the reset into TestIApplication's startup, next to the BasePopup init and before the RxJava subscribe hook. Then it runs whenever a test application is created, including for any test that probably does not go through TestApp.

TestApp then no longer needs the FragmentCallbackManager import. I also add a sentence to TestIApplication's class doc about the 我的 page. The reset has to run before any MainActivity of the new test registers its listener. Running it at application creation ensures that. A test should check that after a new test application starts, editStateListener is null and no earlier fragment gets a callback.